The splash activity is written against unclear one-letter names: it extends a base class called `l` and starts the ads SDK through `com.google.android.gms.ads.i.a`. It should use the real support-library activity and the Mobile Ads SDK's published initialization call, so the screen builds and stays readable.

Splash currently imports `android.support.v7.app.l` and extends it. In onCreate it sets the splash_screen layout and calls `com.google.android.gms.ads.i.a` with the application context and the ad_unit_id string. Those identifiers are unclear and are probably not part of the public API the project compiles against. The intent is clear from the comment next to the call: it initializes the Mobile Ads SDK. So I swap in `AppCompatActivity` and `MobileAds.initialize`, keeping the same two arguments. I keep using the application context here, though ChildActivity passes `this`. The Handler and SplashRunnable timing stay unchanged.

The same renaming has to happen in ChildActivity, ScreenHome and anything else still on the one-letter support or ads classes, or the build stays broken. A Robolectric test should check three things: the splash shows its title, nothing has started at 1400 ms, and at 1500 ms ScreenHome is started and the splash is finishing.